Across the app, the driver and passenger roles are labelled backwards. Driver-only screens (driver order list and detail, route list) put the app in "passenger" role. The home screen shows the driver home when the role reads as passenger. An intent role extra of 2 is documented and handled as passenger. Users see the right screens, but every role check says the opposite of what it means, which invites bugs. Role names should match what they actually select.

Today HomeActivity builds NewDriverHomeFragment when AppConfig2.isPassenger() is true. When the role is unchanged, it refreshes that fragment under the same check and refreshes passengerHomeFragment under isDriver(). handleRoleChange maps role 2 to setPassengerRole and role 1 to setDriverRole. The inversion is consistent everywhere I look: driver screens force setPassengerRole, NewReleaseOrderActivity forces setDriverRole, and NewDriverAnimatorListener toggles the two. So the app behaves correctly, but the names lie. I could instead swap what the getters return inside AppConfig2 and leave call sites alone. That would keep every misleading call such as setPassengerRole in a driver screen, so I'd rather make each call site say what it means: role 2 and driver screens map to driver, role 1 and order-release map to passenger, and the comments follow.

Every call site has to flip in the same change. A single missed one would mismatch the home fragment against the forced role, so the remaining AppConfig2 callers need a check. I also need to look at how AppConfig2 stores the role: getRole() is compared with currentRole, and a persisted value from an existing install must still mean the same mode. Role 0 (no extra) keeps the stored role and only calls showHomeFragment(false). NavigationViewTest should start in driver role, click switchRoleView, and assert the app is then passenger. A test should also confirm that the driver role yields NewDriverHomeFragment.